The condition check that reads the installed version and build number crashes with a NumberFormatException when the build number is empty or not numeric. This happens both in the XML buildnumber element and in the /GSBuildNum property. It should treat such values gracefully and keep evaluating.

In evaluateTrueCondition, one path pulls the text between the buildnumber tags out of xmlBody and passes it straight to Integer.parseInt. The other path does the same with the /GSBuildNum property from propertyList. If that text is empty, null, or contains something other than digits, the parse throws and the whole evaluation fails. That is probably worse than just treating the build as unknown. I'll guard both sites with a helper, isParsableToInt. In the XML path, a bad value leaves buildNumberInstalled at whatever it was initialised to. In the property path, a bad value falls back to "0", so the later comparisons still run.

I prefer a check before parsing over wrapping each call in try/catch. It keeps the flow linear, and the same predicate works in both places. The helper has to treat null as not parsable, because getProperty can return null. Tests should cover an empty tag, a non-numeric tag, a missing /GSBuildNum, and a normal numeric value that still parses.